The market film-selection list screen test is flaky. After a photo is selected and submitted, the stubbed response for the 已选片 list can be consumed by that tab's initial load rather than by the reload that submit triggers. The test needs to deterministically verify the reloaded list.

In MarketFilmSelectionListActivityTest, the test selects a photo and checks that tv_selected_num shows "1/1". It then registers a new answer for "/market/travel/tool/order/image/select?" and taps tv_submit. The 已选片 tab probably fires its own first load of that same endpoint, and that load may still be in flight when the answer is registered. If so, the first load picks up the new list, and the test no longer proves that submit caused a reload. Whether it passes then depends on timing.

Calling backend.waitForQuiet() before backend.answer makes sure every request already issued has landed, so only the reload after submit can return the one-item list. The same race exists in LiveFilmSelectionListActivityTest, which gets the same wait. I prefer this to waiting on a specific request, because the test does not need to know which tabs load first.